The mock trade module keeps its own copy of a view helper for rendering HTML-formatted text into a TextView, although the shared UI library already offers the same ability. Having two helpers for one job invites drift and duplicated maintenance. The trade header (limit-down and limit-up labels) and the buy/sell list rows should render their HTML text through the shared library helper instead of the module-local one. The rendering must stay as it is today, including the "--" placeholders shown when no limit prices are available.

Right now the trade header view imports ViewUtil from the module's own utils package and calls setHtmlText. It does this for the decline and surge limit labels, both when a close price lets it compute the limit prices and when it falls back to "跌停：--" and "涨停：--". BuySellDelegate uses the same local helper to colour the trade price red, green or flat. The shared library at com.android.uilib.util also has a ViewUtil, with the method setHtmlText2TextView. So the local helper duplicates something the project already ships, and the mock trade screens should switch to it.

The simplest move is to change the import to the library class and rename the calls. The other option would be to keep the local class and have it forward to the library. That still leaves a second entry point that someone has to maintain, so I am pointing the callers at the library directly. The limit-price tags stay as they are: one cent inside each limit, formatted through NumberUtils. Only the text rendering goes through a different helper. I should check that setHtmlText2TextView parses HTML the same way the local method did, so the coloured spans in the string resources still render. Once no caller uses the local ViewUtil it can probably be deleted, but I still need to search the whole module for other users before I do that.

Alongside this, the module gets its own NumberUtils, a BaseViewHolder, and NumberUtilsTest. The test covers the sign colouring, the two-decimal rate formatting with "%", non-numeric text parsing as zero, and the lot divisibility check. For the header, a useful test would check that the fallback labels render as "跌停：--" and "涨停：--". It should also check that with a close of 10.00 and a 0.10 limit, the tags hold 9.01 and 10.99.